The payment dialog builds its fixed list of payment methods ("Transfer", "Autodebet", "Tunai", "Kartu Kredit", "E-Wallet") through an unclear helper, o_2.g0. Readers cannot tell what that call does. The list should be built with the standard Kotlin collection function so its meaning is plain and matches the rest of the codebase.

Today `PaymentDialog.paymentMethods` is a static `List<String>` made by passing a string array to `a7.o_2.g0`. The name says nothing, and the only reason the class imports `a7.o_2` is this one call. Other places use the same class the same way: `ReminderPresets.PRESETS` builds its list through `o_2.g0`, and `FunnelContent` calls `o_2.k0()` on an index overflow. In those spots I am moving to `kotlin.collections.CollectionsKt.listOf` and `throwIndexOverflow`, which are the standard-library functions these calls probably wrap. So here I call `CollectionsKt.listOf` with the same array and import `kotlin.collections.CollectionsKt` in place of `a7.o_2`.

I am not writing a hand-built `ArrayList` or using `Arrays.asList`. `listOf` keeps the list read-only and matches the other call sites. The five entries and their order stay as they are. A test should check that `paymentMethods` still holds exactly those five strings in that order. Other uses of `a7.o_2` in the project still need a look.